On the event display screen, the option list for an abstract entry is being reordered so that asking a question and viewing the PDF come right after the first two entries. Viewing speakers, saving to the briefcase and viewing sessions move below them, and the seventh entry keeps its place. The handlers must follow the new order, or each tap runs the wrong action. Abstract entries in this listing also carry "none" as their link instead of the real one from the abstract data. That probably leaves any link-based action for them with nothing to work with.

The click handler in MyEventDisplay branches on the tapped position. Position 2 stores a release preference and opens a speaker-style listing before calling finish. Position 3 does much the same and also passes "source" as 0. Position 4 saves to the briefcase through DataBaseHelperChecklist. Position 5 opens postcardText to add a question. Position 6 calls showPdf, and position 7 works with external storage. The option labels are defined elsewhere and are being reordered, so these numbers have to be remapped.

The new mapping is: question at 2, showPdf at 3, the speaker-style branch at 4, briefcase at 5, the branch that passes source 0 at 6, and 7 unchanged. I keep each branch body as it is and change only the constant it compares against, so the behaviour per action stays the same. An alternative would be to dispatch on the label text rather than the index, which would survive later reordering. But every branch in the handler uses position numbers, so I keep to that style for a small change. AP_Keywords has the same menu and the same index-based dispatch, so it needs the identical remap. Otherwise the same menu acts differently in the two screens.

Separately, abstracts built for the listing get setLink("none") even though abstractArray has a third column. Each abstract should carry abstractArray[i][2] as its link instead. I still need to check that this column is always filled for every abstract row, because a null link would reach whatever reads getLink later. In AP_Keywords the checklist rows only carry a real link when the "origin" extra is 3, and stay "none" otherwise. A test should tap each position from 2 to 7 on both screens and confirm the intended action starts. It should also check that an abstract's link matches its source row.